In slideshows built from stills with an xfade transition between them, the middle stills do not get their full time on screen. With three stills, a 2 s image duration and a 1 s transition, the middle still stands alone for only about a second before the next transition begins, and the video comes out 7 s long. Each still should show alone for the whole image duration, with every transition adding its own time on top. Three stills should give 3 × 2 s + 2 × 1 s = 8 s. The length reported to the progress screen should match that total.

Today `build` in `TransitionCommands` chains the stills through xfade filters. Each clip is as long as `IMAGE_DURATION`, and transition i starts at an offset of `i * IMAGE_DURATION`. The output is then cut to `paths.size * IMAGE_DURATION + TRANSITION_DURATION`. For 2 s stills and a 1 s fade, the transitions start at 2 s and 4 s. The first ends at 3 s, so the blue middle still stands alone only from 3 s to 4 s, which is half its intended time. The old formula only happens to fit two stills. For n stills the timeline really needs n image durations plus n − 1 transitions, and that formula does not give it.

The fix is to make time for the transitions rather than cutting into the stills. A middle still has to stay on screen through the transition in, its own time, and the transition out. So every clip gets `TRANSITION_DURATION` added to its length. Each offset has to move along by an image duration plus a transition per step, minus the overlap. I'll build the offset from `StringFormats.addDurationAndMultiply` and `StringFormats.subtractDuration` so it stays in the same units as the other durations. I need to confirm what those helpers return, so that the offsets come out at 2 s and 5 s for this case. The total becomes `paths.size * IMAGE_DURATION + (paths.size - 1) * TRANSITION_DURATION`, and that also covers a single still with no transition. I could instead shorten the fades or keep the 7 s total and squeeze the stills, but then stills would lose time to transitions again, which is the complaint.

The `total` goes into `CommandData`, and probably through that into the "videolength" extra the screen passes on. I still need to check that the activity's own length calculation agrees and does not work the number out separately.

In the test, `convert` should expect 8000 ms as the extra and an 8.0 s output. I'll pull the frame sampling out into a general `colourAt` helper that reads a pixel's red, green and blue at any timestamp. `redAndBlueMidway` can then reuse it for the 2.5 s check. In the fade test I'll sample at 3.1 s and 4.9 s, just inside the window between the first transition's end and the second's start. Both samples must be strongly blue with little red or green, which proves the middle still gets its full two seconds alone.